The rush-sale editor opens the shop's payment-modes screen so the owner can turn on online pay, but today that screen only shows a title on an empty page. Nothing can be ticked or saved, so online pay cannot be switched on from there. The screen should show the item's payment setting: online pay as the editor currently has it, and cash as the item already holds it. Saving should store the choice on the item and report success back to the editor.

Right now ShopAccountPayModeActivity is a plain Activity. It sets simple_screen as its content and puts shop_pay_mode_title in the header, and it ignores every extra that start passes (itemId, payOnline, payMode, accountBound). The shop account setting screen, ShopAccountSettingActivity, probably already has the online and cash check boxes and the save action. So I will extend it rather than build a second layout and save path. It likely reads a "canPay" extra during its own onCreate. That means I copy payOnline into "canPay" on the intent before calling super.onCreate, and I set the header title only after super has built the view. I still need to confirm how the parent handles the rest of its extras, and that it finishes with RESULT_OK after saving.

The caller knows only whether online pay is on. It does not know the item's cash setting, and I am not sure what the payMode string means. So I read cash from the server: I load the item through OrderApi.loadOrderItem and tick check_pay_cash from item.canCash() when the item comes back. If the load fails, the box keeps its default, and saving may then overwrite cash. That is a gap worth noting. The test should put an item on the server with canCash true and start the screen with payOnline false. It should wait until the cash box is ticked, then tick online and press save. Finally it should check that the screen finishes with RESULT_OK and that the stored item has both canPay and canCash set to true.